DirectionalBlock uses the wrong types and accessor names. Its onBlockPlacedBy override declares the placer as a Config, yet it reads the placer's rotationYaw. Its bounds code reads the block's meta through a call named getStatus. The class should use the same block API as the other blocks, so that placement facing and collision bounds work again.

Right now onBlockPlacedBy in DirectionalBlock takes its placer as a Config. It then reads placer.rotationYaw to work out a Facing, and that only makes sense for an entity. ItemBoxBlock and WallBlock are getting the same fix, with the placer parameter becoming LivingEntity, so I'm aligning this override with them. Otherwise the @Override signature will probably stop matching the base method. The body already does entity-style math: it takes the floor of the yaw times 4 over 360, plus 0.5, masks it with 3, adds 1 and reduces mod 4. I leave that math alone.

In setBlockBoundsBasedOnState, the meta passed to facingFromMeta comes from blockAccess.getStatus(pos). I'm renaming that call to getLevel on DataAccessor. I still need to confirm that DataAccessor exposes getLevel and that it returns the metadata int that facingFromMeta expects. I also need to check the other callers of getStatus. A useful test places the block at each yaw quadrant and checks the stored facing. It should also check that the EAST/WEST bounds branch still follows the stored meta.